When the editor runs in its own window on a local file, the basic file workflow breaks. It starts on a bare document instead of the usual new page, and undo does not track that first page properly. Save File does not write back to the file that was opened. Exit and save try to leave for a browser page when there is none. The standalone editor should open, edit, save and exit a local file cleanly, like a normal desktop editor.

Right now the editor, once it has its new kit, wires Ctrl+Enter to the save action, then searches for the first BODY element and puts the caret there. Nothing replaces the document the kit created, so the standalone editor starts on that bare document, and the trees and undo listener never get a proper new page. My plan is to run NewFileAction at that point, right after the Ctrl+Enter binding. The new page then goes through the same path as File > New. For the listener to be added exactly once, NewFileAction has to set a fresh document from the kit and stop adding the listener itself, and setupPane does that. The caret comment should then say "new page" instead of "new kit". In open(url), Save File writes to the chooser's selected file, so for a "file" URL I set that to the opened path, guarded against a null chooser.

Other things have to change with this. The exit and save-and-exit paths in FileActions should call close() when a container is set, not look for a returnUrl. EditorFrame has to dispose itself when close hides it. The -dir option must also reset the chooser's directory, because the chooser was already built from the old base. I'll update the setContainer comment. Tests need a display: open, edit, save and exit a temp file, checking the saved content and that the frame is disposed; and on the new page, two undos restore the text and main.css is linked.